The course player's WebView setup no longer compiles against the shared `CustomWebView` settings type. The two file-URL access options are assigned with property syntax. The player needs to build again and keep both options turned off, matching the other web screens being updated.

Right now the player configures `webView?.settings` with Kotlin property assignment for `allowFileAccessFromFileURLs` and `allowUniversalAccessFromFileURLs`, both set to false. Property syntax only works when Kotlin sees a matching getter and setter pair. The settings object here is probably the Tencent X5 `WebSettings`, since sibling screens import `com.tencent.smtt.sdk`. That class likely lacks a usable getter for these two options, so the synthetic property does not resolve. Other screens are also switching their `CustomWebView` import to `com.ixlavia.im.view`, which suggests the web view type is shared now and its settings API has to be called as it really is.

I'll call `setAllowFileAccessFromFileURLs(false)` and `setAllowUniversalAccessFromFileURLs(false)` directly rather than cast to the platform `WebSettings`. A cast would couple this screen to a different class for no gain. The values stay false, and the `?.` chain still makes the calls a no-op when `webView` is null. The fragments that set these to true get the same mechanical treatment with their values unchanged. A check should confirm the project compiles and that the player's settings still report both options disabled after setup.